The helper that opens the player and other screens, IntentLauncher, has a name that doesn't say what it does. It should be renamed across the app, starting with ScheduleAdapter, so navigation calls read clearly. Behaviour must stay exactly the same.

ScheduleAdapter imports IntentLauncher and, on a click, returns early when the item type is "3". Otherwise it calls startPlayerWithFlags with the item id, title and fixed arguments (9, 1, 5, false, true). I am renaming the utility to ActivityNavigator. The only local edits are the import and the call site. The argument list stays identical, so the player launch should not change. The class lives in the same util package, so only the simple name changes.

The rename touches every user of the old class, so the other adapters need the same edit, and the utility class itself has to be renamed in the project. In MovieRowAdapter2 the old call was openVideoDetail, and it now becomes startPlayerAndFinish. That is a behaviour change I should confirm is intended rather than just a rename. A compile across the project should catch any missed reference to IntentLauncher. A quick manual or instrumented check should confirm that tapping a schedule item still opens the player, and that type "3" items still do nothing.